The quest info screen builds each condition's progress line ("name　current/required") by forcing both counts through an explicit int conversion. This makes the display depend on that conversion, not on the stored value. The counts should appear exactly as stored, matching how item icon entry names are built from iconId.

When the quest kind is not 1, the loop in QuestInfo draws each condition as its name, a full-width space, then condValues[i][0] and condValues[i][1] separated by a slash. Each count is cast to int before it goes into the StringBuffer. I want to append the values directly. If the array's element type is byte, short or int, the text stays the same, because those types take the same numeric append path. If the type is wider, dropping the cast stops any narrowing before display. Before I drop the casts I still need to check the declared type of condValues. If it turns out to be char, removing the cast would print a character instead of a number. The same cleanup applies where ItemData builds the "/iconIS.ddt" entry name from iconId.

Only the string building changes. Drawing coordinates, the kind == 1 branch and the framed box below stay as they are. A test should pin the exact progress text for typical counts, for example 0/5 and 5/5. If the type allows values beyond the int range, it should include one. For icons, iconId 12 should still read "12.png".